Our app installs its own uncaught-exception handler after TalkingData and the crash-report SDK have started. It saves the handler that was there before, but it never calls it, so the crash reporter stops receiving any uncaught exceptions once the app has started. Crashes should reach whichever handler was installed earlier, so that crash reporting works again.

In installCrashHandler, the anonymous UncaughtExceptionHandler checks previousHandler and then does nothing with it. Every exception falls through to e.printStackTrace(). After that, if MainApp.getInstance().isMainThread(t) is true, the handler kills the process and calls System.exit(10). Otherwise the thread just dies. Because installCrashHandler runs in onCreate after the TalkingData and crash-report SDKs start, it wraps whatever default handler they registered and then silently drops it. The call-site comment near the timing log says the same thing and has to be reworded to match.

When previousHandler is non-null, I delegate to it with (t, e) and return straight away. That hands full control to the earlier handler. Most crash reporters record the throwable and then chain on to the platform default, which ends the process, so running our own killProcess afterwards could race with them or skip their work. I don't want to call it as well as printing the stack trace and killing the process ourselves. The existing kill-on-main-thread and print-only-on-background-threads behaviour stays as the fallback when no earlier handler exists, and I'll update the comment to say so.

One edge case remains: with no previous handler, a crash before the instance is assigned would still throw a NullPointerException at MainApp.getInstance().isMainThread(t). A test should install a fake previous handler and confirm it receives the exact thread and throwable. It should also check that with no previous handler the old path still runs.